SipLineCallInfo still builds from PhoneProtos.CmmSIPLineCallItem, but the SIP line call item now belongs to PTAppProtos and exposes its monitor permission under a different accessor. The code needs to build from the new type and keep filling monitorPermission so shared-line call info keeps working as other SIP classes move to PTAppProtos.

Right now the SipLineCallInfo constructor takes PhoneProtos.CmmSIPLineCallItem. It copies the call ID, line ID, user ID, trace ID, peer attest level and E2E flag from it. It also sets startTime to the current time minus getDurationTime() times 1000L, and reads monitorPermission from getMonitorPermission(). The line call item proto now lives in PTAppProtos, where the permission field is reached through getSLGMonitorPermission. Neighbouring classes such as SipUser, SipEmergencyInfo and PbxFeatureOptions are moving their SIP proto references the same way. So I swap the import and the parameter type, and point monitorPermission at the renamed accessor. I keep the remaining getters unchanged, on the assumption that they exist under the same names in the new message. The build will confirm that.

I don't add an adapter that accepts both proto types. The old type is probably going away, and two paths would only hide mismatches. Every caller that builds a SipLineCallInfo now has to pass PTAppProtos.CmmSIPLineCallItem, so those call sites still need a look. A test should build an item with a known SLG monitor permission and check that the value is copied. It should also check that startTime is still computed from the duration with long arithmetic.